The nested history-list model type in TwoNetPresenter has "History" misspelled as "Hostory". The misspelling spreads to every place that uses the type, including the adapter and the list activity. It should be spelled correctly everywhere so the code reads cleanly and searches for "History" find it.

The history-page response model is a static nested class inside TwoNetPresenter, currently spelled WarldHostoryList. The model(int mark) method returns it for mark 1017. CwarldListActivity casts rs.getT() to it in loadOneData and keeps its ListBean items in a list. WarldTwoAdapter is typed on WarldHostoryList.DataBean.ListBean in its class declaration, its constructor and convert. Renaming the class alone would break compilation in all of these places, so the adapter, the activity, the model() return and the class Javadoc comment all need to change together. I fix only the "Hostory" part. "Warld" is also unclear, but it appears in other names like WarldTwoAdapter and CwarldListActivity, and changing it would widen the rename a lot.

The response is probably parsed by reflection through the Class returned from model(). Field names like data and list stay the same, so JSON mapping should not be affected. I still need to search the whole project for any other use of "Hostory", including string references. No behaviour changes, so a clean compile is the main check. A quick load of the history list on mark 1017 would confirm that rows still fill in.